The add-beneficiary wellness fragment no longer lines up with how its view model exposes the add-beneficiary and relation LiveData streams, so the screen breaks. It should observe the same data as before, under the accessor names the view model now offers.

Right now the fragment observes `viewModel.addBeneficiaryLiveData`, `addBeneficiaryResultLiveData` and `relationLiveData` with `viewLifecycleOwner`. It then calls `loadRelations` on every view creation. The same rename runs through several screens: appointment details, OPD doc upload, scan document, SI claim verification and the family records fragments all move to get-prefixed accessors. So the view model here probably now exposes these two streams as `getAddBeneficiaryLiveData` and `getRelationLiveData`. I only change the two references and keep the handlers `handleUpdateBenef` and `handleRelationResponse` as they are. I could add old-name aliases in the view model instead, but that would leave two names for one stream, against the pattern the other screens follow.

I still need to check a few things in the view model. First, whether these are properties or functions, because some of the sibling screens call `getX()` with parentheses. Second, whether `addBeneficiaryResultLiveData` really keeps its current name. A test should confirm the fragment builds. It should also confirm that after view creation a relation result reaches `handleRelationResponse` and an add-beneficiary update reaches `handleUpdateBenef`.